The packages list screen does not build any more against the current shared helpers and the stricter nullability of fragment and live-data types. Several calls pass the fragment's nullable activity into dialog and list helpers that want a non-null one. The purchase-result observer is typed too loosely. A navigation event may arrive as null. The user-profile and divider helpers are also called in a form that no longer fits them. The screen should build again and behave as before: same dialogs, same divider spacing, same phone title, and navigation only on a real event.

The fragment leans on `activity` throughout. It passes it into `DialogUtils.showLoadingDialog`, `showMessageDialog`, `showSubscriptionRemainDaysDialog`, `askToInstallMarketApp`, `showSuccessPurchase`, into `ListUtils.getSpaceDivider`, and into the factory that builds `PackagesListViewModel`. In Kotlin, `activity` is `FragmentActivity?`, so each of these calls only type-checks if the helper accepts a nullable argument. The helpers probably take a non-null `Context` or `Activity` now. I will switch these call sites to `requireActivity()`. Every one of them runs while the fragment is attached: in `generateViewModel`, in view setup, or inside `handleUiAction`, which is driven by observers. So a detached fragment should not be a real risk here, and failing fast beats silently skipping a dialog. I am leaving `IntentUtils.openWebPage(activity, action.url)` alone. It is the only `activity` call site I am not touching, and I still need to check that it accepts the nullable form.

The purchase observer is declared as `Observer<Any>`, but what it receives is a purchase flag, and its body already checks `it == true`. Typing it as `Observer<Boolean?>` matches the live data it is attached to, which is probably `Boolean?`-typed. The existing rule stays the same: only an explicit true triggers the pop-back or navigation, and null or false emissions do nothing. I will keep the comment that says so, because that is the behaviour a test should pin down.

`onNavigationLiveEvent` is observed on `viewLifecycleOwner`, and its value is handed straight to `mainViewModel.onNavigationNeeded(it, null)`. If the event's value is nullable, that call no longer fits a non-null parameter. Forcing it with `!!` would crash on a null emission. I will wrap the call in `it?.let`, so a null value is ignored and a real navigation is forwarded unchanged, still with `null` as the second argument. The observer stays on the view lifecycle, unlike the fragment-scoped ones above it.

Two smaller API mismatches remain. First, the phone title reads the user through `AccountUtils.getUserModel()`. That should become the `userModel` property access, with the `?.let` chain around `cellPhone` and the empty-string check left as they are. Second, the divider call names its argument `resInnerSpace`. That becomes `sizeResId`, still with `R.dimen.list_inner_space_large`, so the spacing in the recycler stays the same. Both are renames at the call site only; the logic around them does not change.

Sibling screens need similar alignment in the same pass. In `AddTicketFragment`, the binding is set through `setViewModel`. In `CategoryCinemaDetailFragment`, the adapter's listener parameter is now `onClickListener`, and the rows observer receives `List<ElsazoListRowModel>`, so it filters to `CinemaOnlineModel` before submitting. `refreshPage` in its view model loses `private`. The `CinemaOnlineTicket` summary field becomes `Summery.CinemaOnline?`. There is also a new `loadFromUrl(url: String?)` binding adapter for the category header. This fragment does not depend on any of those, but together they get the module building again.

For checks, a fragment test should confirm four things. Emitting `false` or `null` on the purchase flag leaves the back stack untouched, while `true` navigates. A null navigation event never reaches `onNavigationNeeded`, while a non-null one does. The loading and message dialogs still appear for their `UiActions`. The phone title shows the formatted MSISDN when `cellPhone` is non-empty and stays unset otherwise.